The input element view shows stale data when it is reused for different elements or devices. If a newly bound element has no key, the unit label keeps the previous element's unit. The element picker and the operator picker only ever list the options loaded the first time they were opened, so after switching to an element from another device, the choices still belong to the old device. The view should always reflect the element currently bound: an empty unit when there is no key, and options for the current device.

Right now, when an element is bound, the unit text is set only inside the branch where `bean.key` is non-empty, and it is looked up through `repository.create(deviceSn).getElementByKey`. With no key, nothing touches `unitView`, so whatever a previous bind left there stays visible. The two selection dialogs are built lazily. For the element dialog, the list is rebuilt from `device.initElement()` on every open. But `setOptions(list)` runs only inside the `elementDialog == null` block, so later opens discard the fresh list. For the operator dialog, both the `deviceSn` lookup and `initOpt()` sit inside the null check, so the sn used is whichever element was bound on the first call.

I want to keep caching the `SelectDialog` instances and not recreate them each time. The fix is to set their options on every open. For the element dialog, that means calling `setOptions(list)` after the null check. For the operator dialog, I move the sn and list computation out of the null check and also call `setOptions` unconditionally. The initial `apply { setOptions(list) }` then becomes redundant but harmless. For the unit, I add an else branch that clears the text. I also rewrite the comments that describe the old behaviour so they match the new one.

I still need to check that `SelectDialog.setOptions` really replaces the existing items instead of appending to them, and that it refreshes any adapter it uses. Tests should confirm three things: binding a keyless element after a keyed one leaves the unit empty; reopening the element dialog after the device changes lists the new device's elements; and the operator dialog uses the sn of the element currently bound, not the first one.